The GDT native ad listener calls its `ArticleAdFragment` reference `activity`, which misleads readers into thinking it holds an Activity. It also has vague parameter names like `i` and a leftover string-building statement that does nothing. Rename these and drop the dead statement so the listener is easier to read. Loading behaviour must not change.

Right now `GdtAdListener` keeps an `ArticleAdFragment` in a field named `activity`, and its constructor takes a parameter of the same name. `onADLoaded` adds the incoming refs to `gdtList`. If the list holds 12 or more, it calls `loadBdAds`; otherwise it calls `loadGdtAds` again. Before that check it builds a `StringBuilder` for "gdtlist.size=" and throws the result away. Nothing logs or reads it, so it is dead code. The `int i` parameters in `onNoAD` and `onADError` are error codes in all but name.

I'll rename the field and the constructor parameter to `fragment`, rename the `int` parameters to `errorCode`, and delete the unused `StringBuilder`. I'm deleting it rather than turning it into a real log call because nothing used the output, and adding logging would be a behaviour change this cleanup shouldn't make. The threshold check and branching stay exactly as they are. `BdAdListener` has the same `activity` naming and orphaned `StringBuilder`, so it should get the same treatment to stay consistent. A test should confirm that below 12 GDT ads `loadGdtAds` is called, and at 12 or more `loadBdAds` is called.